When I change my nickname from the Me tab (open the edit hub, tap the name, submit a new one and confirm), the Me tab still shows the old name once I come back. The header only picks up the change after a restart or some other full reload. The tab should show what was edited meanwhile as soon as it is visible again, whether I return from the editor or from another tab. A test should cover the round trip so this does not regress.

MineFragment loads my info through its MineInfoViewModel and fills the header, including tvMineUsername. It also registers for bus events such as SystemNoticeRefreshEvent. Nothing asks for my info again when the fragment comes back into view, though. So after the name editor, EdNikeNameActivity, finishes and MainActivity restarts and resumes, the header keeps the name it loaded at first.

The fix I want is to override onFragmentResume. When it is not the first resume and UserInfoUtils.isLogin() is true, it calls viewModel.getMyInfo(). Reloading on every resume after the first also covers switching back from another tab, and edits made by screens other than the name editor. Posting a bus event from each editor is the other option, but every editor would need to remember to send it. Skipping the first resume probably avoids a second fetch on top of the initial load. The login check avoids asking for a profile while the tab is showing the login entry. Whether onFragmentResume fires on activity restart and not only on a tab switch depends on the base fragment, so that needs a look.

The test in MineTabTest drives the whole flow in Robolectric. It starts as "Mona", opens the Me tab, clicks tvMineEdit, and pauses and stops the controller. It then builds EdMinInfoActivity and EdNikeNameActivity from the intents MineKit.next() returns, sets "Mona B", submits, confirms, and waits for the editor to finish. Finally it restarts and resumes MainActivity and waits until the header shows "Mona B".